The static counter in GameData that accumulates mode 3's elapsed time is called unlockCount, but it holds total seconds played. The name misleads anyone reading the save, timer or score code. Give it a name that says what it holds, with no change in behaviour or saved data.

In mode 3, GameTimer increments GameData.unlockCount once per tick, and a tick only counts when more than 1000 ms have passed and the timer is running. ScoreRecord copies the value into seconds. In CommonMidlet, the new-game branch zeroes it for mode 3, and for mode 2 it zeroes score instead. So the field is a running seconds total, and "unlockCount" suggests something it is not. The comment in CommonMidlet repeats the wrong meaning.

I rename the field to totalSeconds everywhere. A rename is better than adding comments around the old name, because the name is what readers see at every use. loadConfig and saveConfig read and write the field as an int in the same position, so the record layout stays the same and existing saves still load. The javadoc on field order needs the new name too. GameTest looks the field up reflectively by its string name, so that test has to switch to "totalSeconds", or it will fail at runtime rather than at compile time. The test should still confirm the value rises after continuing.